This decision class, which pairs an emit action with the set of duplicate cards, depends on packages with unclear names: `pd.Intrinsics` for its null checks, and `df.NotNull` and `df.Nullable` for its annotations. The null checks call a method named only `p`. Nothing in the project should rely on these names. The class should use the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics`) and the JetBrains nullability annotations instead. Its behaviour must not change: the constructor and `copy` still reject a null action or set. Sibling classes are being moved the same way.

Today the constructor and `copy` each guard their two parameters with `Intrinsics.p(value, "name")`. That `Intrinsics` comes from `pd`. The fields, `component1`, `component2`, the getters, `copy`, `toString` and the `equals` parameter are all annotated with fully qualified `@df.NotNull()` or `@df.Nullable()`. The meaning is clear from context: non-null parameter checks and JetBrains-style nullability markers. The problem is that `pd` and `df` are not real libraries the project should build against, and the names hide intent. The other data classes in the same change move from `pd.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and from `df` to `org.jetbrains.annotations`, and this file needs to match them.

I will import `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. I will replace each `p` call with `checkNotNullParameter`, keeping the same argument names. I will also change the annotations to their short forms.

I could write my own small shim classes under the old package names, but that keeps the unclear names alive. I could also switch to `Objects.requireNonNull`, but that would make this class differ from its siblings, which keep using `Intrinsics`. Using the real runtime class keeps the checks, and the parameter names in their messages, in the same style as the rest of the codebase.

Some parts still need a look because they may also reference the old packages. These are the body of the `copy` default helper around the mask logic, the `equals` body, `hashCode` and the rest of `toString`. If `equals` compares fields through an `Intrinsics` method, that call should become `areEqual`, as it does in `HistoryText`. If the default-copy helper takes a `DefaultConstructorMarker`, it needs the `kotlin.jvm.internal` one. The class comment about the set being stored without a copy stays accurate, because construction still assigns the set directly. Every other file importing from `pd`, `df` or similar packages has to move together with this one, or the build will mix the two forms.

A test should check three things. First, constructing or copying with a null action or a null set throws, and the parameter name appears in the message. Second, two decisions with equal action and set are equal and share a hash code. Third, mutating the stored set after construction changes equality, as the class comment documents.